When an officer reaches full star level, the star upgrade screen still shows the next-star officer preview and the arrow, which makes no sense at the maximum. Also, after the bless animation finishes, the view's own end-of-animation handling does not run. Both should behave correctly.

In the full-star branch of the selection handling, I update currentOfficerView and show the max-star alert. I never touch nextStarOfficerView or arrowView, so they keep showing a preview of an upgrade that cannot happen. I hide both. I make the next-star view INVISIBLE rather than GONE because the star-up copies still draw from its drawing cache, and GONE would drop that cache. The arrow has no such dependency, so GONE is fine there. I should check whether the non-full-star path makes these views visible again; probably it needs to.

The anonymous listener on the bless animation re-enables upgradeButton and gemupgradeButton. It never forwards to the outer class's onAnimationEnd, which OfficerUpgradeStarView has as an animation listener. Any follow-up logic there is skipped, so I call OfficerUpgradeStarView.this.onAnimationEnd(animation) from inside the listener. A test should check two things. First, selecting a full-star officer hides both views. Second, the outer handler runs once per bless animation, which guards against double handling if the outer class is also attached elsewhere.